The media set widget mapper no longer matches the APIs it builds against. The title item, the media items, the resource accessors and the navigator have moved to a shared naming scheme across the widget layer, and this mapper still uses the old argument names and property-style resource access. It should compile again and behave as before: same title, row limit, span sizes and click navigation.

Today MediaSetWidgetMapper adds an AuvioTitleItem using widgetTitle and auvioCategory, with the subtitle falling back to an empty string when the block is missing. It computes items per row by integer division of resources.pageSpanCount by resources.auvioMediaSpanSize, then takes maxRows times that from the flattened medias. Each media item gets onItemClick and spaceSize, and a click with a canonical share URL calls navigator.onTitle(title = url). The sibling mappers (popular articles, newsletter, radio list, TV live, default article list) are being moved to one vocabulary: title/subtitle, spanSize, an xxxClickAction for callbacks, and resource values read through function calls. This mapper has to follow, or it will not build.

I'll rename only. The title argument becomes title, the category becomes subtitle, and the media item takes mediaClickAction and spanSize. Both span values are now called as functions. onTitle takes the URL positionally, as the newsletter mapper does. None of the logic changes: a missing or non-numeric maxRows still shows every media, and a media without a canonical URL is still only logged. The item classes and the resources type probably need matching edits that I should still check. A test should pin down the row cap, for example a page span of 6 with a media span of 2 and maxRows 2 giving at most 6 medias, and that a click navigates with the canonical URL.